Several locals in MainActivity carry unclear names with numeric suffixes, such as `rand2`, `randomAlphabets2` and `i2`, even though nothing in their scope clashes with them. This makes the refresh and link-click handlers harder to read. They should get plain, descriptive names, with behaviour left exactly as it is.

In the swipe-refresh listener, `onRefresh` builds a `Random` named `rand2` and picks a string from `MainActivity.this.alphabets` into `randomAlphabets2`. It then passes that string to `loadTexts`. Further down, a click handler builds an `Intent` named `i2` for `Web.class`, puts `arrtext.toString()` under the key "key", and starts the activity. The suffixes suggest a clash with other names, but in each scope these are the only locals of their kind. So I'll rename them to `rand`, `randomAlphabets` and `intent`.

This is a pure rename: the same calls run in the same order with the same arguments. The edge cases are about shadowing. Before I use `rand`, `randomAlphabets` or `intent`, I still need to check that no enclosing method or outer class already declares those names, because a nested anonymous class can clash or quietly shadow an outer field. Web's response handler gets the same kind of cleanup in parallel. A test should only confirm that a refresh still loads texts and that a tap still opens Web with the same extra.